The test suite's KDoc and inline comments are tagged with internal job codes such as "M14", "M15", "M25", "M23/M24" and "K3", and in one place "Issue 50 item 3". These codes point to a planning list that a reader of the tests does not have, so they add noise and make the comments read as bookkeeping rather than descriptions of behaviour. The comments should instead state plainly what each test proves, in words that stand on their own. No test's behaviour or assertions should change.

In ChatScreensJobsTest the class KDoc opens with "M14, M15, M17, M18, M25:" ahead of a plain list of what the tests cover. Several test bodies also open with a comment tagged "M14:", "M15:" or "M25:" before the real explanation: attach showing once the server offers uploads, the refused bind of the CAS service leaving a failed row that retry uploads, the held upload that cancel removes, and the SMS service giving a number its <number>@sms.<domain> chat. The prose after each tag already says everything. The tag only ties it to a list outside the code, and nothing in the test depends on it.

The simplest fix is to drop the prefix and capitalise the first word that follows, leaving each sentence intact. I could instead expand each code into a name, for example "M25" into "SMS chat". But the sentences after the tags already name the feature, so that would mostly repeat them. Where a header is built on codes, each with only a short note beside it, as in ChannelOperationsTest and XmppManagersTest, the codes do have to become words: renaming a channel, members, search and join, the company SMS chat, and so on. In CompanySmsStartTest the header "M23, M24, M25 and group MMS" becomes "Company SMS and group MMS" so that the group MMS part is kept.

The same tags run through other test files, so the cleanup should cover them together or the codebase ends up half-tagged. That means CompanySmsRecentPresenterTest, SmsJidChatTest, CompanySmsStartTest, and the contact card test tagged "K3". The "Issue 50 item 3" reference in CompanySmsStartTest is the same kind of pointer and goes too. The sentence it introduces, about typing "0100" into the company SMS search, stays. I need to watch for multi-line comments where only the first line carries the tag, and leave the continuation lines as they are.

Nothing executable changes: no test names, assertions, or Robolectric config such as the h640dp qualifier. So no new test is needed. The check is that the suite still compiles and passes unchanged. A search for the leftover pattern of "M" followed by digits in the test sources would show whether any tags remain in files I have not opened yet.